Many view lookups across the dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should do the same thing without the noise.

In UserAchieveDialog, onCreate-style setup fetches the RecyclerView ryv and the TextView tv_count with explicit casts on findViewById. The other dialogs and adapters do the same thing with TextView, Button, ImageView and LinearLayout. Some neighbouring lines, such as ll_notify, chk and btSave, already call findViewById without a cast. The casts are leftovers from before findViewById became generic, and the target type is inferred from the assignment anyway. I could switch to view binding, but that is a much bigger change. Dropping the casts is the minimal cleanup and keeps the behaviour identical.

The edge case is type inference. Each target needs a declared type: ryv is declared as RecyclerView and tv_count is a TextView field, so inference works. Where the result is passed straight into a method call instead of being assigned, a cast or a type witness would still be needed, so I check each call site. A mismatched layout type still fails at the assignment, as it did at the cast, and that is still a ClassCastException at runtime. I apply the same edit to the other adapters and dialogs. No new test is needed. A build plus opening the dialog, checking that "count " plus the list size still shows, covers it.